The encryption notice dialog helper is written against unclear short names for the dialog class, its builder, and the builder methods, such as b_2, a_2, l, g, k, i and a. Nobody reading it can tell what type the dialog is or what each call does. It should use the standard AppCompat AlertDialog API by its real names, matching the other screens being cleaned up the same way. Behaviour must not change: same title, message and buttons, same listener calls, and the same null returns.

Right now createEncryptionNoticeDialog returns a b_2 and builds it through b_2.a_2. It calls l with the title string, g with the message, k with android.R.string.ok wired to listener.onAccept(), and i with R.string.not_now wired to listener.onDecline(). It finishes with a(), then asks for FEATURE_NO_TITLE and adds a cancel listener that reports a cancel as a decline. Before any of that it returns null when BuildUtils.isLegacyFlag() is set, and it has one more early null return. The javadoc says it also returns null when the activity is null or finishing or there is no listener, and that callers must check.

The names are unclear, but the call shapes match AlertDialog.Builder from androidx.appcompat.app exactly. So I switch the import to AlertDialog, the return type to AlertDialog, and the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I do not build a new wrapper or a custom dialog class. That would change behaviour for no gain, and the sibling screens such as SurveyActivity and UpdateProfileActivity move to these same names.

The theme argument and both guard returns stay the same. The signature changes, so anything that stores the result as b_2 probably needs updating too; I will search for callers. A test should check three things. First, a null result when the legacy flag is on. Second, that the positive button calls onAccept and the negative button calls onDecline. Third, that cancelling calls the decline path once.